When a scan runs through the SDK, the server resync and the background upload of scan results and errors can fail. They take their context from the scan process object itself, which may never be attached as a real activity. Uploads left behind by an outage should still be sent.

MasterScanProcess extends AppCompatActivity, but in SDK use it probably is not started as an activity, so its own base context may be missing. Three places depend on that context. runServerSyncTask calls getApplicationContext() on the scan object to build the DataProvider, SessionManager and ApiService. The one-off workers tagged "sync_scan_one_off" and "sync_errors_one_off" go through WorkManager.getInstance(this), which also resolves the application context from this. I will take the context from mContext in all three places, which is probably the caller's context. I am not changing the class hierarchy, because that is a larger change.

GProScanProcess enqueues "sync_clear_one_off" with the same pattern, so it needs the same fix. I still need to check that mContext is set before either path can run. A test should scan during an outage, then check two things. First, resyncData sends the data it kept. Second, the one-off workers are enqueued under their tags on WorkManager for the app.